The "addConfiguration" REST endpoint for adding a report configuration to the default scheme has two gaps. It accepts calls even when no user is logged in. When adding fails, it prints the error and still returns success with an empty message. It should refuse anonymous callers and report failures to the client, so the UI can tell what happened.

Right now `addReportToScheme` reads the report key from `_params` and calls `reportSchemeManager.addReportToDefaultScheme`. If that throws a `ReportManagementException`, the catch block only prints the stack trace. Execution then falls through to the common `Response.ok(new ReportReturn(""))`, so every failure looks like a success to the caller. There is also no check on who is calling. I'll add a guard at the top: when `authContext.getLoggedInUser()` is null, return 401 before touching any parameters. In the catch block, return a server error carrying `new ReportReturn(e.getMessage())`. Both new responses use the same NO_CACHE control as the success path, to stay consistent.

Translating the message is still open, so I'll trim the TODO to cover only that. The printStackTrace stays for now. I'll update the Javadoc `@return` to describe the 401 and 500 cases. Other endpoints in this resource probably need the same login check, which is worth a look. Tests should cover three cases: an anonymous request gets 401 and the manager is never called; a thrown exception gives 500 with the exception's message in the entity; a normal call still returns 200 with an empty message.